The update-flow DI module still imports interactor, screen and view-model classes from the old `app.update.check`, `app.update.info` and `app.update.newversion` packages. That code has moved or been renamed elsewhere, so the module no longer resolves. It needs to point at the current classes so the update screens keep being wired up and the build compiles.

This module in `app.di11` imports `VersionUpdateInteractorImpl`, `VersionCheckScreen`, `VersionCheckViewModel`, `VersionInfoScreen`, `VersionInfoViewModel`, `NewVersionUpdateScreen` and `NewVersionUpdateViewModel`. It builds Koin definitions from them. The implementations now probably live under other names in `app.update`, `app.update2`, `app.update3` and `update.newversion`. Several of these share the simple names `NewVersionUpdateFragment` and `NewVersionUpdateViewModel`, so plain imports would clash.

I could rename every reference in the module body. Instead I'll use import aliases that keep the old local names. That avoids the clashes and leaves the definitions themselves untouched. `NewVersionUpdateViewModel` from `app.update2` keeps its own name, because no other import uses that simple name unaliased.

I still need to check that each aliased class has the constructor parameters the definitions pass. I also need to check that each one satisfies the types the definitions expect, for example that the aliased interactor still implements `VersionUpdateInteractor`. A Koin `checkModules` or verify test should confirm that every definition in this module resolves.